The like/dislike feedback page breaks when Android recreates it, for example after a configuration change or after the process is restored. The page's position, category, type and row identifiers live only in fields set when the fragment is first built, so a recreated page loses them. It then crashes or cannot find its feedback row when it resumes or saves. Separately, when no thumbs configuration is stored, the like and dislike images carry no tag, so whatever reads the tag gets null. Recreated pages should keep working, and the two images should always have a sensible label.

Today `newInstance` sets `mFeedbackPagerInfo`, `mCategory` and `mType` directly on the new fragment, along with the position field I restore into `mPosition`. Nothing else ever sets them. The doc comment already says `onResume` and `saveValueInDB` dereference `mCategory` and `mFeedbackPagerInfo` without null checks. When the system recreates the fragment through its no-arg constructor, those fields are null, and the first resume fails.

The usual Android answer is to keep these values in the arguments bundle, because the framework persists it across recreation. I put position, category and type there, plus the two row keys from `FeedbackPagerInfo`: `getmFeedbackId` and `getmFeedbackQId`. I then restore them in `onCreate`. I could make `FeedbackPagerInfo` Parcelable and store the whole object, but that touches another class, and the page only needs the keys to find its row. So I rebuild a minimal `FeedbackPagerInfo` through its setters, and only when `mFeedbackPagerInfo` is still null. On a normal first creation the full object passed in stays untouched. Position, category and type are simply reassigned from the bundle, which holds the same values `newInstance` just set. I should still check that the rest of the fragment reads nothing else from `mFeedbackPagerInfo`. If it does, a rebuilt instance would lack those fields. I also need to confirm the no-arg constructor and the setters exist.

In `setValueDataInSmilies`, when `getFeedbackTypes()` returns null or lacks "Thumbs", neither image gets a tag, so `getTag` returns null. I set the defaults "Like" and "Dislike" on the two images before parsing. If a "ThumbsUp"/"ThumbsDown" value is present, the existing parsing probably overwrites them. Parse and cast errors on non-object JSON are still not caught, and the comment keeps saying so.

Tests should recreate the fragment from its arguments alone, with no `newInstance` fields set. They should check that category, type, position and both keys come back and that `onResume` does not throw. They should also check that both images carry the default tags when the preference is null or has no "Thumbs" entry.